Four public methods on NluAnalyzerServiceClient, normalizeChinese, participleContact, preStartService and releaseResources, name their single String argument "str". That name says nothing about what the argument holds, and it does not match the Javadoc, which describes it as input text or the string to analyze. Static-analysis and naming checks also tend to flag such abbreviated names. Please give the parameter a descriptive name in all four methods and keep the Javadoc in step, with no change to what any method does or to how callers use it.

Each of the four methods takes one String argument called `str`, and each routes it one of two ways. If `isVoiceEngineAvailable` is true, it goes to `voiceEngineNluAnalyzerServiceClient.executeService` with a command string ("GET_NORMALIZECHINESE", "PARTICIPLE_CONTACT", "INIT_SOURCE", "DESTROY"). If not, it goes to the matching method on `aiplugineNluAnalyzerServiceClient`. Null checks on both delegates log "client not inited" and return early, with an empty string for the two methods that return a value. The Javadoc for all four calls the argument input text or the string to analyze. `str` is a type-flavoured abbreviation that tells the reader nothing about that meaning.

The fix is a rename only. I'm using `text`, which fits every Javadoc description ("输入文本" and "待分析的字符串") and is short enough to keep the delegate calls on one line. I thought about per-method names like `contactName` for `participleContact` or `command` for `releaseResources`. But nothing in these methods proves what the services actually expect. For `preStartService` and `releaseResources` the value goes through as an opaque payload next to "INIT_SOURCE" and "DESTROY". A more specific name would claim things I can't back up, so one neutral name used the same way in all four methods is the honest choice.

Java parameter names are not part of the method signature for overload resolution or for binary compatibility with callers. That means no call sites have to change. One case needs a look: anything that reads parameter names through reflection, for example code compiled with `-parameters` and some binding framework. That's unlikely for a client wrapper like this, but worth a quick search. Inside each method, every use of `str` has to become `text`, in both branches. I need to be careful in `releaseResources`, whose body has extra state checks and comments around the `DESTROY` call. Only the parameter and its two uses should change. That method's comments about init and destroy state stay as they are, and so does its control flow.

The edge cases don't change. A null or empty argument still goes unchanged to whichever delegate is chosen, because no validation is added. The early-return values also stay the same: `""` for the two String-returning methods and a plain return for the two void ones. The log lines through `LogUtil` and `DebugLog` stay word for word. I also want to check that no field or local called `text` already exists in these methods, where the new parameter name would shadow it. Nothing I'm touching declares one.

Besides the four method bodies, each Javadoc `@param` tag has to say `text`, or doc lint will warn about a missing parameter. The delegate classes `voiceEngineNluAnalyzerServiceClient` and `aiplugineNluAnalyzerServiceClient` keep their own parameter names. Whether those also use `str` needs a look, but renaming them is separate work and not needed here.

Behaviour shouldn't change, so the right test is a regression check, not a new one. In both routing modes, the argument each method receives should reach the delegate unchanged, with the same command constant on the voice-engine path. With a null delegate, each method should still return its early-exit value. Any existing tests that mock the two delegates and check the forwarded argument should pass without edits, and that is the main thing I'll confirm after the rename compiles.